The key overlay state still exposes its change stream through a Java-style getter method, and callers reach a key's top overlay through a getter call too. Other services in the app now expose their streams as Kotlin properties. This class should match that, offering its change stream as a read-only property and reading the top overlay as a property. Notification behaviour should stay exactly the same.

SimpleKeyOverlaysState keeps a MutableSharedFlow of KeyOverlayChange and a map of KeyState per key. It exposes the flow through getKeyChangeStream(), which returns asSharedFlow(). In add and in the removal path it launches an emit only when hasDifferentMostImportant reports that the top overlay changed, and it reads that overlay with getMostImportantOverlay(). The interface this class overrides probably now declares keyChangeStream as a val. KeyState probably exposes mostImportantOverlay as a property. So the override becomes a val, and the emit reads the property.

I initialize the val once from keyChangeFlow.asSharedFlow() instead of using a getter. That works because the backing flow never changes, so every reader gets the same read-only view. Emission is still launched on scope, and the hasDifferentMostImportant guard stays as it is. Every caller of getKeyChangeStream() elsewhere needs a look so it uses the property name. A test should check three things. Adding an overlay that becomes the most important one emits a KeyOverlayChange with that overlay. Adding a less important overlay emits nothing. Removing the top overlay emits the new top overlay.